When a sticker is not in the cache and its download fails once, for example because the server answers 404, adding the same sticker again later still shows nothing. A failed download should not block that sticker. The next add should fetch it again, and once the server delivers it the sticker should appear and be cached. Users should not get stuck after a brief network or server outage.

The existing test only covers the happy path. Its server always returns the PNG, and one addPathToView call is followed by a wait for the sticker to appear. I suspect the sticker loader remembers the path or the failed result after the first try and then skips any later request for it. I still need to check where that state lives and make sure a failed load releases it, rather than adding a retry loop that hides the failure. The fix has to let a plain second request go through, not retry on its own.

I am changing the test so the server reports a 404 until I flip a flag, and it counts how many calls it receives. The test adds the sticker, waits until the server has been hit at least once, then gives the failed load a short moment to finish and lets the main looper go idle. Only then does the server start returning the PNG. The test adds the same sticker again and waits until it shows at cx - 15, cy. Waiting for the first call first keeps the order fixed, so the second add really follows a finished failure and does not race the first download.